The view contract behind the full-screen intruder photo screen has callbacks whose names contradict what they do. A successful delete arrives as an error callback and a failed delete as a "hide loading" callback. Starting a delete calls "show empty", and opening the pager at a photo calls "remove item". The comments in the presenter and activity exist only to explain these mismatches. I want the contract and its callbacks renamed to say what they mean for this photo screen, with no change in behaviour, so that later work on deleting intruder photos does not wire the wrong callback.

Today `IntruderPhotoPresenter` extends `BasePresenter<IntruderListView>`. Each callback means something other than its name. When `loadRelatedIntruders` finishes, it calls `showIntruders` and then `removeItem(index)`. The index is 0 for a null intruder, or the position of the matching entry, which stays 0 if nothing matches. The activity uses `removeItem` to rebuild the adapter at that index. In `deleteIntruderAt`, a call made while `deleting` is set calls `showEmpty` and returns, and `onSubscribe` also calls `showEmpty`. In the activity, both of those only make the loading layout visible. On success the presenter clears `deleting` and calls `showError(index)`, which hides the loading layout and removes the current image. On failure it clears `deleting` and calls `hideLoading`, which hides the loading layout and shows the delete-fail toast. The behaviour is correct. Only the names are wrong, probably because a generic list contract was reused for this screen.

I will rename the contract to `IntruderPhotoView`. `removeItem` becomes `showIntruderAt`, `showEmpty` becomes `showLoading`, `showError` becomes `onIntruderDeleted`, and `hideLoading` becomes `showDeleteError`. The presenter, `ShowIntruderImageActivity` and the comments that describe the flow all need to be updated. The existing comments already record the quirks, but that is the weaker fix: anyone calling or implementing the contract still sees names that invite misuse, and the comments drift. Keeping the old interface and adding a second one would leave two contracts for one screen.

The contract file itself has to be renamed along with its method signatures. Any other class that implements or references `IntruderListView` still needs a look, because a different list screen could depend on it. In that case it should keep its own contract rather than take on these photo-specific names. In the activity, the parameter of `onIntruderDeleted` is still called `errorCode`, and `showIntruderAt` takes `toRemove`. Both are leftovers I may tidy, but they do not affect behaviour. The logic of the `deleting` guard, the index search and the null-view checks stays as it is.

A presenter test with a mock view should pin down the mapping. Loading with a null intruder, or with one that has no match in the list, calls `showIntruders` and then `showIntruderAt(0)`. A match calls it with that entry's position. A delete calls `showLoading` on subscribe, and a second call made while the first is running calls only `showLoading` and starts no new work. Success calls `onIntruderDeleted` with the same index, and failure calls `showDeleteError`. Both outcomes should reset `deleting` so that the next delete goes through.